The sign-in listener still depends on a project-local SignInStore package and launches the interactive sign-in through an unclearly named method, e() on GoogleSignInClient. The sign-in code should use the SignInStore under the Google sign-in package and the readable getSignInIntent() call, so that everything shares one store and a silent sign-in failure still opens the sign-in screen.

At present this listener imports SignInStore from app.signinstore. On a failed silent sign-in it logs the exception. It then calls achievements.startActivityForResult with googleSignInClient.e() and achievements.signInRequestCode. The other screens, including the score listener, the achievements caller and the Robolectric test, also import the app.signinstore class. I am moving all of them to com.google.android.gms.auth.api.signin.internal.SignInStore together. If only some files moved, two SignInStore types would exist side by side and could drift apart. Renaming e() to getSignInIntent() keeps the behaviour, assuming the client exposes that method, and makes the failure branch readable. I still need to check whether the score-side listener calls e() as well.

The null check on mGoogleSignInClient stays as it is. As the comment says, that branch throws when the client was never set, and I am not changing that. A test should make silent sign-in fail with a client set and check that the started activity uses signInRequestCode. It should also check that the success path still updates SignInStore.